The futures and margin trading job tests each open their screen through the same six steps: pick the trades tab in the bottom navigation, wait for the trades screen, move its exchange pager to a page, wait for the page's fragment to resume, then fetch it. Only the page index and fragment type differ, so any change to that path has to be made twice and kept in step. Both tests should reach their screen through one shared step instead.

Today `FuturesTradingJobTest` selects `R.id.trades_menu_item` on the `BottomNavigationView`, waits until `Navigation.getCurrentFragment()` is a `TradesFragment`, and sets the `vpExchange` pager to item 2. It then waits for a resumed `FuturesExchangeFragment` among the trades child fragments and takes the first one. The margin test does the same with item 1 and `MarginExchangeFragment`. The duplication is the whole problem. I move the steps into one `inline fun <reified T : Fragment>` extension on `AppTest`, declared at top level next to the margin test, that takes the page index and returns the resumed fragment as `T`. The type has to be reified so the `is T` checks in the wait and the lookup still work. I considered a plain helper that takes a `Class` argument, but a reified type parameter reads better at the call site and keeps the cast to one place.

In the futures test the call becomes `openTradesPage<FuturesExchangeFragment>(2)`. Its imports for `ViewPager`, `BottomNavigationView` and `TradesFragment` are no longer used, so they go, while `Navigation` probably stays for other uses in the file. The helper still waits for `isResumed` before returning, just as the inline code did, so the screen is interactive when the test uses it. Nothing about behaviour should change. The existing futures and margin tests still passing is the check that the shared step matches what each of them did.